In the bill details list, the position chosen as the newest bill is often wrong. A bill saved during the 12 o'clock hour sorts as older than bills from later that morning. When the first bill in the list is the newest, the position is not updated at all. After saving a bill today, users should see that bill in the details list.

In getRecordsWithSeparators, each record's timestamp is parsed with the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no AM/PM marker. bill_record stores hours 00-23, so "12:30:00" parses as 00:30, and "01:00:00" looks newer. Afternoon hours probably parse leniently. The noon case clearly compares wrongly, so I am switching to "HH".

The second fault is in the datePre == null branch. It only seeds datePre and never sets AppState.counter. If the first record is already the newest, no later record beats it, and counter keeps whatever stale value it had. Setting counter to rList.size() - 1 there matches what the else branch probably does when it finds a newer date. That position counts the month and day header rows.

A unit test should pin this down. It adds two bills, gives them timestamps on one day, the first at 12:30 and the second at 01:00, and presets counter to 99. It then expects counter to be 2: the first bill, after its month and day rows.